The view hosting the housing quote flow hands its fragment stack manager a container id hard-coded as R.id.fl_container. That can silently drift from the layout the view actually inflates. Fragments should always be placed into the container that is really in this view's layout.

Right now ObveLiaView keeps a private ResourceIds object that pairs layoutId (R.layout.view_housing_quote) with viewId (R.id.fl_container). When stackManager is null, it builds a FragmentStackManager with fragmentManager and viewId, sets the FlowController's fragment as the root and shows index 0. Nothing ties fl_container to the inflated layout except convention. If the container in view_housing_quote is renamed or moved, the code still compiles and fails only when the fragment transaction runs.

The view already has a binding, and it reads layout.fragmentContainer. Taking layout.fragmentContainer.id puts the container id under the compiler's check against the inflated layout, so I can drop viewId from ResourceIds. I should confirm that the binding property really maps to the container the fragments belong in, and that the binding is ready before this setup block runs. A test should check that the root fragment is attached to that binding's container view.